The offline order screen `OfflineBestellBild` refers to its menu entries and action buttons by bare numbers such as 1003, 2065 and 2053. Its menu table, its button row and a method comment all use these numbers. Nobody can tell what an entry does without looking the number up elsewhere, and a typo would still compile without any warning. The same is true of the other screens being cleaned up alongside it. The screen should refer to every action by a readable name that is shared across all screens, while keeping exactly the same menu entries, buttons, order and behaviour.

Right now `menuTab` in `OfflineBestellBild` holds 1003 in its first row, leaves the second and third rows empty, and holds 2065, 2066, 2061, 2062, 2054 and 2053 in the fourth row. `createMaske` builds a button row in the order 2065, 2061, 2062, 2054, 2053, 1003. So 2066 appears only in the menu and never as a button. The comment above `bestellungErstellenFkt` also says "2065 und 2066". The numbers themselves are fine. The problem is that they carry no meaning at the point of use, and the same codes, such as 1003 for "back", are repeated in `TrefferBild`, `SuchBild` and `MeineDatenBild`.

My plan is to use the named int constants in `renvotor.tools.BMenues`, which the other screens are also switching to, and import them here. For this screen that means `mZurueck`, `mBestellungErstellen`, `mBestellungSpeichern`, `mBestellungInDatei`, `mBestellungMailen`, `mOfflineBestellungLoeschen` and `mBestellListeLoeschen`. I could define private constants local to this class instead, but that would keep the meaning split across files and allow the screens to drift apart. A shared class gives each action one name everywhere.

The main risk is a wrong mapping. Each name has to stand for exactly the number it replaces, and both the menu and the button order must stay the same, including 2066 appearing only in the menu. I still need to check in `BMenues` that each constant's value really matches the old literal. The comment on `bestellungErstellenFkt` should use the new names too, so the docs and the code say the same thing. The menu and buttons should look and act exactly as before. A useful test would build the screen and check that the action ids in `menuTab` and in the button row match the old numeric sequences in order.